Six sticker pack download handlers (emojis, face, glass, heart, shines, stars) each repeat the same failure cleanup when a downloaded archive cannot be unpacked. They stop the item's spinner, delete the downloaded zip if it exists, and try to show a "Download failed" toast. Because the code is copied six times, a fix to one copy can easily miss the others, and the handlers are hard to read. I want one shared piece of failure handling that all six packs use, with the user-visible behaviour unchanged. Each pack still clears its own loading flag.

In the adapter, each sticker category's download callback ends with a try block. That block unpacks the archive, calls fragment.loadStickers with the extracted directory, and records selectedPath. Its catch block does four things. It calls holder1.progressBar.stopLoading(), takes response.body() as a File, deletes it when it is non-null and exists, resets the category's loading flag, and then calls ToastCompat.makeText(context, "Download failed").show() inside its own try/catch that swallows any exception. The emojis, face, glass, heart, shines and stars branches all have the same catch block. The only thing that differs is which boolean they clear: emojisLoading, faceLoading, glassLoading, heartLoading, shinesLoading or starsLoading.

This is a maintenance problem, not a behaviour bug. Six copies of cleanup logic drift over time, and the failure path is the part least likely to be tested by hand. I want one place that defines what happens when a pack fails to unpack.

I plan a private helper on the adapter that takes the StickerViewHolder and the zip File. It stops the progress bar, deletes the file when it is non-null and exists, and shows the toast with the exceptions still swallowed. Each catch block then becomes a call to the helper plus its own flag reset. I keep the flag out of the helper on purpose. The flags are separate fields, and passing one in would need a setter callback or a switch on category, which adds more indirection than the small amount of duplication it saves. I also considered merging the six download callbacks into one generic routine. The surrounding code suggests they are nearly the same too, but that is a much larger rewrite than this cleanup calls for. So for now I only remove the duplicated failure handling.

The order of operations changes slightly. Today the flag is reset before the toast. With the helper, the toast runs inside the helper and the flag is reset right after it returns. Both run on the same thread in the same catch block, and the toast call cannot throw out of the helper, so the flag is still always reset. The holder type needs checking: holder1 must be a StickerViewHolder, or castable to one, in every branch for the helper's signature to fit. I also need to check that the helper's swallowed exception name does not collide with anything. The null check on response.body() stays, because a failed or odd response can give a null body, and the existence check stays because an unzip failure may happen after a partial cleanup. The helper reads context from the adapter field, just as the inline code did.

Nothing outside the adapter should need to change, since the helper is private and the public surface stays the same. The archive entry validation above, which throws IOException before extraction, still sends its failures into these same catch blocks. After this change they route through the helper.

A test should force an unpack failure for each category, for example an archive whose entries resolve outside the sticker directory or a corrupt zip. It should then assert four things: the progress bar's stopLoading is invoked, the downloaded zip no longer exists, the category's loading flag is false so a retry is allowed, and a failed toast does not crash the callback. Covering all six categories guards against a branch being missed during the consolidation.